The tuning dialog sets its window background with a bare literal 0 as the colour, and a comment is needed to explain that this means transparent. We want the intent readable from the code itself, in line with the wider effort across the app to replace magic numbers with named platform constants.

In TuningDialog, when there is a dialog window, it drops the title and sets the window background to ColorDrawable(0). That is fully transparent, so only the layout's own background shows, but the meaning sits in a comment rather than in the code. The same cleanup is happening elsewhere: literal shared-preference modes become Context.MODE_PRIVATE, SDK levels become VERSION_CODES, and GATT format numbers become BluetoothGattCharacteristic constants. This dialog should match.

I use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawn result is unchanged and no layout or theme needs touching. I also reword the comment so it states the intent and no longer explains a number. The null-safe calls on dialog stay as they are, because the fragment can still sit inside TuningActivity with no dialog window. Since nothing changes at runtime, the only thing a check needs to confirm is that the dialog window still draws only the layout's own background.